The profile fragment, like some sibling fragments, calls framework methods through one-letter names such as m(...), a(...) and u(). Nobody reading the code can tell what these calls do, and they probably tie the code to one particular build of the fragment library. I want every such call in the profile fragment to use the readable fragment and dialog API, so that the code says what it does and keeps compiling as the library moves. Behaviour must not change: arguments are still attached, the KVK dialog still appears, and notification subscription still gets a context.

In N6ProfileFragment, the static factory builds a Bundle holding "encryptedMemberId" and hands it to the new fragment through fragment.m(args). The KVK click handler creates a KvkFragment through KvkFragment.Companion.newInstance, sets this as its change listener, and calls fragment.a(getChildFragmentManager(), "KvkFragment"). Both enableNotifications and showEnableNotificationsDialog get their context from this.u() or N6ProfileFragment.this.u(). They pass it to GarnofenNotificationApiHelper.subscribe and to new AlertDialog.Builder.

Judging by the arguments and call sites, m is the arguments setter, a(manager, tag) is the DialogFragment show call, and u() returns a non-null context. I plan to use the matching names: setArguments, show and requireContext. I'm choosing requireContext over getContext because the current call is fed straight into the subscribe helper and the dialog builder with no null check, so the non-null contract probably matches what u() returns. getContext would add a nullable path that needs new guards. One edge case is the positive-button callback in showEnableNotificationsDialog. It runs after the isAdded() && !isDetached() check, so if the fragment has been detached by the time the user taps, requireContext throws instead of passing null. That is the same contract I believe the old call had, so I'm leaving the guard structure as it is and not adding new handling.

This is not local to one file. N6BaseKupondasCouponListFragment also shows its KvkFragment through a(...) and refreshes couponListAdapter through f(). Those become show(...) and notifyDataSetChanged(). Other files probably use the same short names, and I need to search the project for leftovers. Once a library update removes those aliases, any call that remains will fail to compile.

There is no logic to test, so the check is mainly that the project compiles. After that, I'd run a smoke pass. newInstance should produce a fragment whose arguments contain "encryptedMemberId". Tapping the KVK entry should show the dialog tagged "KvkFragment" in the child fragment manager. Turning notifications on, through both the direct path and the confirmation dialog, should still call subscribe and write the "is_kupondas_notification_actived" preference.